The configuration wizard splits the properties file path at its spaces before it calls the LDAP checks. Nothing tests that the LDAP filter check copes with such a split path or that it exits with the check's own code. I want the test for the wizard's LDAP checks to cover this, so a regression in either behaviour is caught.

Today configWizardsLdapChecksExitWithTheChecksCode writes "wizard.properties" and only drives LdapCheckTask. That task gets the whole path as one argument and the test looks for exit code 0 with the right password and 4 with a wrong one. The filter check has no coverage here. The file name also has no space, so the wizard's habit of splitting paths at spaces is never exercised. I rename the file to "wizard props.properties" and add LDAPUserFilter=(uid=%v), PortalAdminId=wpsadmin and LDAPBase=o=example. Then I call LdapCheckFilterTask with the path in two pieces, dir.getRoot() + "/wizard" and "props.properties", followed by the property keys and the admin password. How the task puts the path back together still needs a look in the task itself. I leave the production code alone unless this test shows it is needed.

I vary which property fills %v. PortalAdminId gives wpsadmin, which should match the entry under o=example, so I expect 0. LDAPHostName gives localhost, which should match nothing, and I expect 2 for that. These pin down that the exit code reflects the check's result, not just success or failure. The LdapCheckTask loop keeps passing props.getPath() as a single argument. The space in the name now also lands in that argument, so it should still pass unchanged.